Several public helpers in Utilities have names that misdescribe what they do or are misspelled. getMailingListEnabled returns the whole "mailing_list" options object, not a flag. getTabletCellBgColor returns a Drawable, not a colour. prepareHeaderFootterAdapter has a typo. The adapter's setCellView stores cell options, not a view. Callers keep getting misled about what they receive. Please give these helpers accurate, correctly spelled names across the project, along with any related call-site noise. Behaviour must stay exactly the same.

Right now getMailingListEnabled reads the app JSON and returns the "mailing_list" object, which holds enable, message and message_thx, or null. Its name suggests a boolean, which makes the mailingList caller in AppsBuilderApplication read oddly, since it checks optBoolean("enable") itself. getTabletCellBgColor builds a ColorDrawable from bg_bgcolor and bg_bgalpha and otherwise falls back to the style, so it returns a background drawable. prepareHeaderFootterAdapter is simply misspelled. AppsBuilderAdapter.setCellView assigns to cellOptions. I plan to rename these to getMailingListOptions, getTabletCellBackground, prepareHeaderFooterAdapter and setCellOptions, and to rename the adapter field cellBgColor to cellBackground so it matches.

I am renaming rather than adding aliases. These are internal to the app, so deprecated wrappers would only keep the confusing names alive. The cost is that every caller must move in the same change: AppsBuilderFragment calls prepareHeaderFooterAdapter, AppsBuilderApplication calls getMailingListOptions, the adapter calls getTabletCellBackground, and CategoryPagesTest asserts on the tablet background. I will search for any other references, including prefecth, which I'm correcting to prefetch while I'm there. The cast on the null listener passed to the message bar show call can go only if that call does not become ambiguous between overloads. I need to confirm that show has a single four-argument form before removing the cast. Using Color.TRANSPARENT in place of 0 is the same value.

Nothing here should change behaviour. The existing test in CategoryPagesTest is the guard. It should still get 0xFF123456 from the cell's colour, 0xFF2A6EBB from the style fallback when the cell is null, and the title colours unchanged. A clean compile of all callers is the real check for a rename like this.